Opening a game's rules or any other rule page crashes the app today. Both ways of asking the rules feature for the rules list, as a navigable screen or as a fragment to embed in another screen, throw an error saying the rules list is not in the build. Users should see the rule page's paragraphs. It should have its own toolbar when opened as a screen, no toolbar when embedded, and should honour the requested title and nav-bar setting.

Right now `RulesScreensImpl` serves only the web pages. Both `rulesScreen`'s factory method and `createRulesFragment` end in `notBuilt()`, which throws an `IllegalStateException`. Now that `RulesFragment` and its presenter factory exist, I can build it in both places. For the screen case I need a `FragmentScreen`, so I'll add a small `RulesScreen` next to `RulesWebScreen`, extending `BaseScreen`. It reports the nav-bar visibility it was given and builds the fragment lazily through a lambda, so the fragment is created only when the router asks. I'll put a lambda on one generic screen class instead of writing a screen class per argument set.

Getting the arguments right matters. The toolbar is shown exactly when `isChildFragment` is false. A `titleResId` of 0 means no title, so it becomes null. `showNavBar` and `fromGames` pass through. The embed path has no title, so it passes only the data, the toolbar flag and `showNaw` as `showNavBar`. `searchEnable` is accepted but not used in either path, which is worth a later look. The class doc must stop saying the list is missing. A test should open a game's rules through the screen factory on the started app and check the rendered paragraphs, including the substituted stakes. It should also check that tapping the support line dials.